Login, registration, phone verification and password recovery each repeat the same long block of networking code: build the request address, post the JSON body, hop back to the main thread, read and log the response, parse it and handle failures. The copies are drifting apart and are tedious to read and change. I want the login interactor, like the others, to make its server call through one shared path. Connection failures should still reach `onConnectionError`, an unreadable reply should still reach `onLoginError`, and every listener callback should still run on the main looper.

Right now `LoginInteractorImpl.login` stores a fresh `OkHttpRequest` in a field. It builds the address by joining the `My_URL` string resource with the endpoint resource and makes a `Handler` on the main looper. Then it posts `params.toString()`. An okhttp failure posts `listener.onConnectionError()` back to the main thread, and an `IOException` thrown by `post` itself calls it directly. A response has its body read and logged under "Login_Response", and then, on the main thread, it is parsed and passed to `answer(url, ..., listener)`. Any `JSONException` becomes `onLoginError()`. The Register, VerifyPhone and RecoverPassword interactors carry nearly the same block, differing only in endpoint and callback names.

I'll move that plumbing into a static helper on `OkHttpRequest`. It takes the endpoint's string resource id, the JSON params, and a small callback object with three outcomes: a parsed answer, a transport failure, and an unreadable reply. Login then wires failure to `onConnectionError` and unreadable to `onLoginError`, and forwards the answer to its existing `answer` method. The `okHttpRequest` field and the Handler, Log, okhttp and IOException imports go away. The shared helper is better than a base class or a per-interactor utility because the interactors share nothing else, and the other screens need the same change at once.

The helper has to keep the old guarantees. All three outcomes must be delivered on the main looper, and a synchronous `IOException` from posting must count as a failure. A `JSONException` thrown from inside the answer handler must also count as unreadable, because the old try block covered `answer()` as well as parsing. Missing keys must still reach `onLoginError`. Tests should pin down four cases: a network failure calls `onConnectionError`, a malformed body calls `onLoginError`, valid JSON missing an expected field calls `onLoginError`, and a well-formed reply reaches `answer`, each on the main thread.